When several batch transfer bills are submitted together in one operation, only the first one is handled. The others never get their audit status, bill status or submit flag set, and their entry transfer bills are not processed. Submitting a selection of batch bills should treat every bill in the call the same way, so that no batch is silently left half-submitted.

In beginOperationTransaction, the submit op takes dataEntities[0] and returns early if it is null. It reads only that bill's "entryentity" collection and sets "auditstatus", "billstatus" and "issubmit" only on that bill. The comment even says only the first bill is processed. Any other batch bill in the same call passes through with its header unchanged and its entries ignored. The entries are then re-read by id through TransferBillRepository, and those reloaded objects are what get persisted. So the downstream work already runs on a list of entry ids and doesn't care which batch the ids came from.

That makes the fix simple. I'll loop over all of dataEntities, skip null ones with continue rather than return, set the three header fields on each bill, and gather every bill's entries into one ArrayList for the existing reload-and-save path. This keeps a single repository read instead of one per batch. The DynamicObjectCollection import is no longer needed. It's worth checking that the code after the gathering step only uses the list through iteration or ids, since its type changes from the collection to a List. A test should submit two batch ids at once and assert that the second batch gets issubmit "1". It should also check that an entry bill of the second batch is processed: its transfer status is updated, the seat org is moved, and the related change record is created.